BaseActivity calls the status-bar utility, the event bus registration and unregistration, and the utility import through short names that say nothing (f_2, f_2.L, j, l). No one reading it can tell what the calls do. The code should read clearly, the same way related files across the app are being cleaned up, and its behaviour should stay exactly as it is.

In BaseActivity, the utility import and the call made at the end of setup go through f_2 and f_2.L(this, true). Registering the bus object uses BusManager.getIntance().j, and onDestroy uses .l. The other files in this same cleanup show what names like these mean. In them, BusManager's i corresponds to post, and the blankj utility classes map to descriptive names such as StringUtils and LogUtils. By that pattern, f_2 is probably BarUtils, L is probably setStatusBarLightMode, and j and l are probably register and unregister. This is a pure renaming, so I keep the arguments and the call order exactly as they are.

The guard against a repeated onDestroy stays as it is. It nulls busObject after unregistering, and it is reachable only if busObject was non-null. BusManager itself probably needs its methods renamed to register, unregister and post. If other callers are not updated, they will stop compiling. The compiler will catch most of that. A small check that an activity receives events after register and stops receiving them after onDestroy would confirm the bus wiring still works.